The currency and phone formatter on the base color view model sits in a field named eventTracker, and constructor parameters use the same name. Anyone reading price or phone formatting code is misled into thinking it is analytics. It should be named for what it is.

In this binding, the price text comes from the view model's CurrencyPhoneFormatter, which it reads through baseColorViewModel.eventTracker. The behaviour is fine. The name is the problem. The object formats prices and masked phones, and nothing about it tracks events. That is confusing, especially since BaseFormViewModel also takes a real tracker as eventTracker2. So I'm renaming the field on BaseColorViewModel to formatter. I considered adding a second, well-named accessor alongside the old field, but that leaves two names for one thing, so a straight rename is cleaner.

Since it is a public field, every reader has to follow. That includes this binding, the other generated bindings (order items, place items, check summary, charged products, input text), DigitsFieldBinding, and ValueTextBinding's item. The constructor parameters in MapViewModel, BaseFormViewModel, LoginFormViewModel and ProfileFormViewModel change too. The null handling stays as it is: no view model means a null formatter and null text, and missing properties price at 0.0. The compiler catches any missed references.